The sign-in chooser's back arrow is rendered through the merged dispatcher's out-of-build kind 3, so it stays outside the build, unlike the pin and copy icon, which are already in LambdaDispatcher. I want the chooser's back arrow brought into the build. It should show the back-arrow drawable with the common "back" content description, tinted with the ambient content color, and it should skip correctly when recomposition allows. This matters because the chooser screen should render its navigation affordance from code that actually compiles.

Right now LambdaDispatcher.invoke handles kinds 0 and 1 (provider method calls), 4 (the logout sheet's pin) and 6 (the error screen's copy icon). Other kinds fall through to the merged file. That file's kind 3 draws the chooser's back arrow through opaque calls. As far as I can read them, they resolve passport_ic_arrow_back as a painter and passport_common_back_button_content_description as a string, read a current composition-local color, and pass all three into an icon call. It also does the usual skip check: when the changed bits of the second argument, masked with 3, equal 2 and the composer is skipping, it skips to the group end.

I'll follow the pattern kind 4 and kind 6 already use rather than inventing something new. I'll add a private composable val, backArrowIcon, next to bottomSheetPin and errorSlabCopyIcon. It builds an Icon from painterResource and stringResource (stringResource needs a new import), tinted with LocalContentColor.current. I'm probably right that the opaque composition-local is the content color, but that is worth a glance.

A new kind 3 branch in invoke performs the same skip check and otherwise calls the lambda with the composer and 0, returning Unit. Kind 3 then comes out of mergedInvoke. The header comments in both files need updating so they list kind 3 among the kinds in LambdaDispatcher.kt, and the class KDoc should note ChooserConstants.

A test should pin down two things. Kind 3 skips when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it emits an icon with the back content description.